The constructor of ActivityOriBinding takes generic parameter names like imageView, imageView2 and textView. It also casts the component to Object when passing it to super. Because the views are assigned by position, it is hard to see which view becomes which field. The parameters should carry the names of the fields they fill, and the odd cast should go. This keeps reading and maintaining the binding classes straightforward.

Right now the ActivityOriBinding constructor takes imageView, imageView2, subsamplingScaleImageView and textView. It assigns them in that order to ivLeft, ivRight, imgPreview and tvTitle. It passes the DataBindingComponent up as an Object with a count of zero observed fields. Nothing is wrong at runtime. The trouble is that a reader has to line up positions to see which argument lands in which field. The (Object) cast is unclear and adds nothing. I'm renaming each parameter after the field it fills and passing dataBindingComponent directly. This matches the cleanup I'm doing across the sibling binding classes.

I keep the parameter order and types exactly as they are. The Impl subclass probably passes views by position, so any reordering would cross the fields. Dropping the cast should still resolve to the same super constructor, and a compile should confirm that. I also keep the zero-field count, because it matches onFieldChange always returning false. There is no behaviour to test beyond the build passing. If anything, a check should confirm that each view still lands in its own field.